DrawerModeController is hard to read because its names do not match what things are. The AdBannerController it is given is stored and passed in as "tunerController", even though it only pauses, resumes, enables and disables ads. The method the activity calls when the user picks a tuning is called "selectNote", and its parameter is a bare "t", although it takes a Tuning and forwards it to the view model. The names should say that the field is an ad banner and that the method selects a tuning. Behaviour must not change.

Today the controller keeps an AdBannerController in a field named tunerController. The constructor parameter has the same name, and every use of it is about ads. The slide listener posts pauseAds while the drawer's slideOffset is above 0.01 and posts resumeAds otherwise. onDrawerClosed resumes ads, and onDrawerOpened pauses them. When the mode changes, the controller calls enableAds if the new mode's showsPanel is set and disableAds if it is not. None of these calls has anything to do with tuning, so the name misleads a reader into thinking this object drives the tuner. In the same way, selectNote(Tuning t, boolean fromUser) just calls viewModel.setTrack with a Tuning, so "note" describes the wrong thing.

The fix is a pure rename. The field and constructor parameter become adBanner, and every call site inside the class moves with it: the two method references posted to the handler, the drawer open and close handlers, and the branch on showsPanel. I am keeping the type AdBannerController and the order of the constructor arguments, so callers that build this controller pass the same values in the same positions. The constructor's callers therefore need no change, although I still want to confirm that nothing reaches the field by name. I also considered renaming setTrack in the view model so it matches, but that touches another class and its observers. It is better left for its own change.

selectNote becomes selectTuning, and its parameter becomes tuning. The method is package-private, so only code in the same package can call it. The known caller is onTuningSelected in TunerActivity, which has to switch to the new name. I should search the package for any other use of selectNote before calling this done.

No behaviour changes, so the compiler is the main check. An existing test that selects a tuning and confirms the view model gets the same Tuning and fromUser flag should still pass. The same goes for tests that open and close the drawer and check that ads pause and resume.